The camera preview view never sets up its surface holder or the device display when it is created. Later code that relies on them, such as orientation handling and surface callbacks, can then fail or act on nothing. The preview should have both ready as soon as it is constructed.

NTCameraPreview is a SurfaceView that implements SurfaceHolder.Callback and already imports Display and Surface. It probably works out rotation from the display and draws through the holder. Its protected constructor only calls super(null), so the holder and display fields stay unset, and anything that reads them later probably hits a null. I'll assign holder from getHolder() and take display from the window manager's getDefaultDisplay(), which needs the Context and WindowManager imports. Doing this in the constructor means every later path sees a ready field, so I don't have to add null checks or lazy lookups in each method.

One open point is that super(null) passes no context. If getContext() returns null here, the display lookup will throw, so the construction path still needs a look. I should also check whether the callback gets registered on the holder somewhere else. A test should build the preview and assert that both fields are non-null.